In the shared server-backed test base, a click on a ButterKnife-bound view can stop working because of an earlier test. Clicks stay switched off after the previous test, so the new screen tests fail or behave differently depending on run order. Each test should start with clicks enabled.

ServerTest's startServer starts SchoolServer on a free port and signs in as "teacher" before each test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A bound click sets it to false and posts a runnable to the main looper that sets it back to true. If a test ends before that post runs, which can happen when it never idles the looper after its last click, the flag stays false. It is static, so the next test in the same JVM inherits it, and its first ButterKnife click is silently dropped. The new TimeTableActivityTest and AllTeacherTimeTableFragmentTest click through toolbars, popups and dialogs, so they are probably exposed to this.

Draining the looper in @After would depend on the old test's looper still being the one that matters, so I'd rather reset the flag directly. I do this through reflection because the field is package-private. I do it in startServer, after sign-in, so every subclass gets it without changes. The failure this guards against is a test whose first bound click registers even when it runs right after a test that ended on a click without idling.